When launching a TSE profile, a failed or empty URL response still leads to a bookmark being built and a connection attempted. Exceptions during launch also leave no explanation. Users should see the actual error text instead of a silent or generic failure.

Right now the TSE branch of the background task fills in manualBookmark from the profile's server and username without checking `url`. So if the earlier request gave back null, an empty string, or text containing "Error:", we still go on as if the launch worked. Likewise the catch for ErrorCodeException and IOException only carries a comment saying onPostExecute reports the failure. Nothing is recorded about why it failed, so the user probably gets a vague message at best.

I'll put a guarded branch in front of the existing TSE one. When `url` is null, empty or contains "Error:", it stores `url` in errorMessage and sets bookmark to null, so later code sees the failure. I'm doing this rather than adding checks inside the TSE body, to keep the success path as it is. In the catch I'll set errorMessage from e.getMessage(). For the null-url case the stored message is null, so onPostExecute still needs a look to make sure it handles a null errorMessage with a null bookmark. Tests should pin down that each of the three url forms gives a null bookmark and the expected errorMessage, and that a thrown exception's message is kept.